Countdown timers on listing cells in the results screen are grouped under a key taken from the parent view's class name. Every list that uses the same parent view type shares that key, so the groups mix together. Each results fragment should get its own group, so that its timers can be handled apart from other screens.

In onCreateViewHolder, the grid cell (view type 10) and the list cell (view type 11) are passed to countDownController.register with parent.getClass().toString() as the key. Any RecyclerView of the same class gives the same string. So cells from this fragment and from other screens, or from another instance of ResultsFragment, probably end up in one bucket. Clearing or pausing one screen's timers could then act on another screen's cells. I'll key the registration by the owning fragment instead, using ResultsFragment.this.toString(). Object.toString includes the identity hash, so two live instances should not collide. Other adapters in the project are moving away from the parent-class key too, though only SearchResultsFragment2 keys by its owning fragment's toString(); the others use fixed strings.

I still need to check what keys the unregister or clear calls on countDownController use for this fragment, probably in its lifecycle teardown. They have to use the same string, or the timers will never be released. A test should register cells from two fragment instances, clear one, and confirm the other's cells keep ticking.